The device clock tracking only takes a fresh baseline when the Android API level changes, which happens on OS upgrades and not on ordinary reboots. After a normal restart the elapsed-realtime clock starts again from zero, so the stored baseline goes stale and later time-change checks compare against the wrong value. Reboots need to be recognised reliably so the baseline is re-stored after each one. The class also needs to follow the project's move to the new analytics, lifecycle, logger and store-region APIs.

Today `DeviceTimeImpl` keeps a baseline of `System.currentTimeMillis() - SystemClock.elapsedRealtime()` along with a value in `apiLevel`, which is simply `Build.VERSION.SDK_INT`. When that value differs from `repository.getApiLevel()`, it calls `persistDeviceTime()`. The comment says a changed API level "is taken as a reboot", but the SDK level only changes when the OS is upgraded. An ordinary reboot resets elapsed realtime while `apiLevel` stays the same. The baseline is never refreshed, and later differences can be reported as device time changes.

I'll take the value from `Settings.Global` "boot_count` instead. It changes on every boot and can be read from API 24. Below 24 I use 0 for unknown. I'm keeping the property name and the repository's get and store calls unchanged, so the stored slot and its schema are left alone. The name is now misleading, and a comment will explain what it holds. The first run after the update will almost always see a boot count that differs from the stored SDK level, so it stores a fresh baseline once, which is harmless.

On devices below 24 the value is always 0, so this path never detects a reboot there. The reboot receiver now calls `deviceTime.onSystemReboot()`, which probably covers that case, but I still need to check what it does. The other edits are API moves: `logEvent` replaces `track`, `LoggerHolder.logger` becomes a property, `isChinaStore` is used, and the lifecycle types come from androidx. A test should check that a changed boot count re-stores the baseline, that an unchanged count does not, and that levels below 24 give 0.